The enforcer treasure chest test hunts for the chest by scanning upward from the altar until it finds one. That loose check would still pass if the chest landed somewhere else. The test should state the exact spot: the chest sits directly on top of the re-formed altar.

Today the test waits for the enforcer to be removed, then checks that the altar is back at EnforcerAltarTest.ALTAR. To find the chest it starts at the altar and steps up with m_7494_ while the y coordinate is below 10, stopping at the first ENFORCER_TREASURE_CHEST block. That accepts any height below y 10, so a chest floating several blocks up, or missing entirely, would not fail cleanly. If no chest turns up, chestPos ends on some other block, and the cast or the loot-table lookup fails with an unclear error instead of a clear assertion.

The body rises during death and falls back onto the altar's cell, so the chest should end up exactly one block above the altar. I'll set chestPos to ALTAR.m_7494_() directly and keep the loot table and 27-slot assertions. I'll update the comment to explain why that cell is expected. Whether the death logic really places the chest there still needs a look in the entity code.